On the register and login screens, the "Terms of Service (updated …)" label keeps showing after the reader has accepted the new terms in the main screen's legal dialog. It should show only while the terms changed after the reader's last acceptance, then go away for good once they accept.

Today showUpdatedSinceTOS compares AuthManager's legal last-update date against "did_show_legal", which it reads from the default shared preferences. The main screen's legal dialog probably writes that timestamp to the "secure_preferences" file and not to the default one. So the value read back is always 0. Whenever the service names an update date, the check stays true, and the "(updated" text never goes away. Copying the value into the default preferences on Accept would mean two stores that can drift apart. I'd rather read from the same file the dialog writes to, through AuthConstants.PREFERENCES_FILE. The android.preference import is then no longer needed, and the doc comment should say where the value lives.

The test first lets AuthManager load the configuration, so the last-update date is set. Then it removes did_show_legal and expects the disclaimer to contain "Terms of Service (updated". Next it stores the current time in secure_preferences, as Accept does, and expects "(updated" to be gone. That pins both sides of the comparison in the right file.